The paint-object builder has fallen out of step with the content processor it extends. Its overrides and the element types it checks for no longer match what the processor drives and hands out, so the builder either fails to compile or never sees the elements it should flatten. Text runs are also cast to the text-run type after a looser type check, which throws on any other drawable. The builder should again collect paint objects and form contexts for text runs and non-ignored text operators, and flatten form XObjects, so that flattened output is produced as before.

Today the builder starts a pass by calling processOperations, and it overrides processElement and processXObject. Inside processElement it branches on DrawableElement and AnnotationElement and skips annotations that isHidden reports. The first branch is already inconsistent: it wraps the element as a DrawableElement for DrawableFlattener, but then casts the same element to TextRunContent to build the FormContext. Any drawable that is not a text run would throw a ClassCastException there. The @Override markers pin these methods to the base class, and ContentProcessor has probably moved to process, handleElement and handleXObject. If so, this file no longer compiles, or its hooks are simply never called.

I will follow the processor's current surface and not add adapter methods under the old names. Adapters would leave two dispatch paths in place and hide the mismatch. The builder calls process, handleElement and handleXObject. The first branch tests for TextRunContent directly, so the check matches the cast the FormContext needs and the latent cast failure goes away. The second branch tests for TextOperator and uses the processor's isIgnored check in place of isHidden. The XObject handler keeps its body: it still copies state before entering a form, so the outer operations stay unaffected. The order of the branches matters. If TextRunContent were ever a TextOperator, the text-run branch has to come first, and the current order already does that.

Other code has to agree with this. DrawableFlattener must accept a TextRunContent, AnnotationFlattener must accept a TextOperator, and isIgnored must be visible to subclasses. I still need to check all three. A test should run the builder over a content stream that holds a text run, an ignored text operator, a visible one and a form XObject. It should check that the visible items yield paint objects and ExtractedItem results, and that the ignored one yields nothing.